The name-dialog result handler only accepts a generic base fragment as its host. The screen that actually opens the dialog for base correction entries and rover setups is a more specific host. The handler's function, lambda, null-check and dispatcher types also no longer match the ones the surrounding session and setup code now uses. The handler should take the correction-list host directly. It should build on the same function and coroutine infrastructure as its neighbours. All three result kinds must keep their current behaviour: notify only, rename a base correction, and rename a rover setup.

Today the handler keeps a `kind` and a `host` typed as `BaseFragment`. In `onResult`, kind 0 calls `host.onNameEntered()` and does nothing else. Kind 1 renames the base correction entry through the store, then launches a `StopEventEmitter` for the session view model on a scope built from `Dispatchers.getMain()`. Any other kind renames the rover setup and launches `StateEmitContinuationKt.stateEmitContinuation` the same way. Both branches also read `Dispatchers.getDefault()` into a local that is never used. The class extends the Kotlin `Lambda` and implements `Function2`, with `NullChecks` taken from `util`.

The need is a mismatch of types. The host this handler really works with is the correction-list host, not a broad base fragment, so I type both the field and the constructor parameter as `CorrectionListHost`. It probably still needs to expose `onNameEntered`, and I have to confirm that. Neighbouring classes such as `RecordFixCoroutine` and `PositionUpdateHandler` already launch their work on `kotlinx.coroutines.internal.m_2.a` and read a default dispatcher of type `kotlinx.coroutines.scheduling.d_2`. I follow the same pattern here: `Dispatchers.defaultDispatcher` from `app.scope`, and `m_2.a` for the launch scope. The superclass, interface and null checks move to their `app.*` counterparts. I keep the unused dispatcher read rather than drop it, because the sibling classes keep theirs too. What `m_2.a` stands for exactly is unclear to me, so I match the neighbours instead of inventing a new scope.

Swapping `Function2` for `SuspendFunction2` is the riskier part. Every caller that builds `SubmitNameLambda` now has to pass the new host type. Any code that invokes it through the old function interface also needs a look, because the entry-point name may differ, as it does in the sibling classes (`j`, `l`). Whatever else extended `BaseFragment` only to serve this handler may need updating as well.

Behaviour must stay the same. The comment in the rename branch says the follow-up coroutine is launched even when no store exists, and that ordering should not shift. I also keep the arguments of `NullChecks.launch` as they are: a null context, the same block, and flag 3. A test should pin down four things. Kind 0 calls only `onNameEntered` and renames nothing. Kind 1 renames the base correction entry with the given title and then starts the stop-event emitter. Any other kind renames the rover setup and emits state. With a null store, the launch in the kind-1 branch still happens.